Several of the fighter's stat fields have names that no longer describe what they hold. The one that sets how long the player waits between '5' special attacks, and how fast the left HUD gauge refills, is named as if it were a display scale. Other fields named as "costs" or a "reserve" are really damage values or the opponent's block strength. This makes the fight screen's cooldown and gauge code, and the tests around them, hard to read and easy to misuse. Rename them so each name says what the value does, with gameplay and drawing unchanged.

On the fight screen, the '5' key handler lets a special attack go through only when the time since lastHitTime is greater than Combatant.gaugeScale. A player in defenseState 9 is still refused, and lastHitTime stays as it was. The HUD code uses the same field: while the elapsed time is below gaugeScale it blends the left gauge's colour in two halves split at gaugeScale / 2, and grows its width to 61 px in proportion to elapsed time over gaugeScale. Once that time has passed, it draws the full gauge in a fixed colour. So gaugeScale is a recharge duration in milliseconds for the special attack. It is filled from MenuScreen.defenseStat when a fight is set up. Nothing about it scales the gauge's look.

The cause is naming. In Combatant the same pattern runs through the stats. punchCost and kickCost are subtracted from the AI's health, so they are damage. attackCost is the special attack's damage. reserve is the opponent's block power, which the special's damage has to exceed when the AI is blocking in aiState 10. A reader of this file who meets gaugeScale in a colour formula will guess wrong about what it controls.

I am going with a plain rename: gaugeScale becomes specialRecharge. Alongside it, punchCost and kickCost become punchDamage and kickDamage, attackCost becomes specialDamage, and reserve becomes aiBlockPower. I considered only adding comments at the use sites. The existing comments already explain the gauge, and the field name still misleads everywhere else, including the tests, so the name itself has to carry the meaning. I am also not touching the arithmetic. The colour blend repeats System.currentTimeMillis() many times and could be tidied with a local. That would be a behaviour-adjacent change, because each call can return a different time, so it stays out of a pure rename.

In this file, the rename covers the doc comment on lastHitTime, the comment and condition in the KEY_NUM5 case, and every occurrence in the gauge drawing: both branches of the colour blend, setClip, and fillRect. The comment stating that the halved value is a divisor, so the field must be at least 2, still holds under the new name and should say so. The tie at exactly the recharge time also stays as it is: the attack needs strictly more than specialRecharge ms, while the gauge counts as refilling only below it.

The renames reach beyond this file. Combatant's declarations and its setup code that copies the MenuScreen stats, its comment about damage against a blocking opponent, and the rules test all need to follow. I should search the project for any remaining reference to the old five names. Because these are public static fields, a missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

The test should pin down that behaviour is unchanged under the new names. Pressing '5' right after lastHitTime leaves defenseState at 0. Setting lastHitTime to now minus specialRecharge minus 1 lets the attack through, so defenseState becomes 7. A landed special takes specialDamage off aiHealth and leaves aiState at 9. A kick removes kickDamage. For a blocked punch, the test should compare a punchDamage above aiBlockPower with one equal to it, so the "must exceed" rule is still covered.